The file-state store built on Exposed uses the older query style: `select { ... }` with a block, and `slice(...).select { ... }`. Newer Exposed releases deprecate that style. We want to move to the current Exposed API so the build stays clean and the next library upgrade is not blocked. Separately, the `FileState` model has renamed its hash and attributes properties, and this store no longer compiles against it. After the change, every query should still return the same rows as before, filtered by sync connection and by directory or filename.

Right now `find` and the directory listing call `FileStateTable.select { ... }` with a where-block. `findAllDirectories` projects the directory column with `slice(FileStateTable.directory).select { ... }` and then adds `withDistinct()`. In the newer Exposed API, `select` with a lambda and `slice` are deprecated. The replacements are `selectAll().where { ... }` when I want full rows, and `select(column).where { ... }` when I want a projection. The filter conditions stay exactly as they are. They still combine `syncConnectionId` with directory and filename equality, or with `dirCondition`. Because of that, the rows returned should not change. I have to import `selectAll`. I keep the `select` import, though the column-projection overload is a member of `ColumnSet` and does not need it. `withDistinct()` chains onto the new query the same way it did before.

I could have suppressed the deprecation warnings, but that only delays the work and leaves the code on an API that is on its way out. The mapping is mechanical and has little risk, so I'm doing it now. One thing to watch: `select(column)` without a where-block means "project these columns" in the new API, not "filter". Every place that used the old filter form has to go to `selectAll().where`, or the result set changes.

`toFileState` passes named arguments to `FileState`, and the model now names them `metadata` and `attributes` rather than `fileHash` and `fileAttributes`. I'm renaming the arguments to match. The values stay the same: the `metadata` column and a `FileAttributes` built from the time, size and executable columns. Other users of the old property names will probably need updating too, so I still need to check for them. A test should confirm three things: `find` returns the one matching row for a path, `findAllDirectories` returns distinct directories for only this connection, and the directory listing leaves out other connections' rows.